The Robolectric tests for the profile centre route and for the achievements screen opening an achievement by its code are flaky. Each one runs the main looper a fixed number of passes, then reads the screen text once. On a slow machine the profile or achievement text may not be on screen yet, so the assertion fails even though the app behaves correctly. These tests should wait until the expected texts appear, within a bounded time, and pass reliably without adding delay when the screen is already ready.

Today both tests in AchievementRoutesTest launch the screen and then run a fixed loop. Each of the 20 passes idles the main looper for 100 ms of its clock and sleeps 20 ms of wall time. After that they read AppLauncher.texts once and assert that it contains "Ada" and "Edit Profile", or "First Scene achievement" and "Complete your first movie". The loop ignores whether loading has finished. Profile loading probably runs off the main thread, so 20 passes is a guess. On a busy CI runner the data can land after the loop ends and the assertion fails.

A bigger repeat count would still be a guess and would slow every run. I would rather poll on the real condition. AppLauncher is getting a shared until helper: it idles the looper 50 ms of its clock and sleeps 20 ms a pass, stops once the check holds, and gives up after 10 s of wall time by default. Each test waits on exactly the texts it then asserts. That leaves the ShadowLooper and TimeUnit imports unused here. The looper now advances 50 ms of its clock a pass instead of 100 ms, which should be fine because the loop keeps going until the text appears.

The helper returns quietly on timeout, so the existing assertTrue still does the failing, with the collected texts as its message. Other suites, SearchViewModelLoadTest and SettingsSectionsTest among them, move to the same helper. What the tests should pin down stays the same: the route opens the profile centre showing the active profile's name and the edit action, and the "movies_10" code opens its achievement's title and description.